The widget's encrypted preference keys are written as raw string literals in several places, such as the sync worker reading and removing the token and the plugin storing it. A typo in any one copy would quietly break syncing. Every access should use one shared definition of each key name.

Right now WidgetSyncWorker.doWork reads the token with the literal "wgt_token". On a 401 or 403 it removes the token with that same literal. WidgetPlugin stores and removes the token under the same string, and it keeps the device id under "wgt_device_id". These spellings have to match exactly for the worker to find the token that activate stored, and nothing checks that they do. So I am adding a small EncryptedPrefsKeys holder with TOKEN and DEVICE_ID, and I am pointing every call site at it. The stored values stay the same, so tokens and device ids that already exist keep resolving.

I could have added typed accessors on EncryptedPrefs, such as getToken(). That would mean widening that class's API. Named constants are the smaller step, and they keep the get, put and remove calls working as they do now. Other modules may still use raw key strings, and those still need a check. A test should confirm that each constant equals its old literal, so stored data stays readable after an upgrade.